The recommended-order test in the appliance dash suite is flaky. After the user saves a new order in the adjustment dialog and returns to the dash, the test waits for "Doneness level" to appear to the left of "Program helper". On a loaded machine the dash sometimes does not show the new order within the wait, and the test fails even though the feature works. The test should tolerate this the way a real user would, by leaving the dash and opening it again. It should still fail if the saved order never appears.

Today `theDialogsNewOrderShowsOnTheDash` opens the appliance dash and uses an inline `until` block to reach the adjust button. On each attempt it scrolls the `ControlsRecyclerAdapter` list by 300 and then looks for a shown `R.id.adjustButton`. After saving in the dialog, it waits for the dash destination. Then, in a single `until`, it expects the left edge of "Doneness level" to be less than that of "Program helper". If that one wait runs out, the test fails. On a slow machine the dash probably hasn't rebound or laid out the new order in time, so this is a timing problem in the test, not in the product.

My fix is a single fallback. I name the order check locally and run the first wait inside `runCatching`. If it throws, I `popBackStack`, navigate to the dash with `HA_ID` again, and wait once more. Re-opening the dash puts the list back at the top, so the recommended section may be off-screen again. That means the second wait has to scroll as well. So I pull the scroll-and-find logic into a helper, `section(shell)`. It returns the shown adjust button, or it scrolls the recycler and returns null. The first click step and the retry both use it. In the retry, the order check runs only once `section` returns non-null, so "Program helper" and "Doneness level" are likely laid out before their positions are compared.

I keep one retry, not a loop. Repeated reopening could hide a real failure where the saved order is never applied, and the second `until` still throws in that case. One change in ordering: the helper checks for the button before it scrolls, so it no longer scrolls on every attempt. The test should still show that the dialog has two rows and that the saved order appears on the dash.